When saving a profile fails on the edit-profile screen, the error snackbar is built through an opaque helper with unclear method names. It should use the standard Material Snackbar so the error message, its duration and its "OK" action are readable and maintainable.

In the kind-5 branch of ProfileStateBinder, the input is taken as an error string resource id. The code resolves it with owner.getString and shows it on the binding root through i_2.g, then .h with the R.string.ok label and an ActivityLaunchClickListener(11), then .i. Those names say nothing, so nobody can tell what duration is used or what each call does. I plan to call the Material Snackbar API directly: Snackbar.make(root, message, Snackbar.LENGTH_LONG), setAction with the same OK label and listener, then show. Note that make takes the view first, while the old helper took the message first.

I'm choosing LENGTH_LONG. I can't confirm what the old helper used, so that default needs a look. The other branches and the forced unwrap of errorResId stay as they are. With the i_2 import gone, I should check that the file doesn't still depend on it anywhere. A test should check that the snackbar shows the resolved message and an OK action, and that tapping OK triggers the listener.